The login presenter's request chains call methods named `a` and `e`, and it is unclear what they mean. They are probably not the RxJava calls the code intends, so the chains are hard to read and may not build. The chains should use the standard, readable RxJava operators, with the same behaviour.

Today `authorizedLogin` and `userLogin` each pass the repository call through `schedulerTransformer()` and then `mainResponseTransformer()`. They attach the local `subscriber` and hand the result to `addDisposable`. The short names `a` and `e` are unclear. From how they are used, they stand where `compose` and `subscribeWith` belong. I will use those names and keep the transformer order unchanged. I pick `subscribeWith` over `subscribe` because `addDisposable` needs the observer back as a disposable. `subscribe(Observer)` returns nothing, so it cannot feed `addDisposable`. That works only if `subscriber` is a disposable observer type, which I should confirm.

The other presenters use the same pattern, so they get the same rename. A test should check three things: login success and failure still reach the view, and the returned disposable is registered with the presenter.